The measurement service interface and its binder client type every wrapped argument as the concrete `util.ObjectWrapper` class. This covers the context passed to initialize, the activity in each lifecycle callback, setCurrentScreen, the value in setUserProperty and the three objects in logHealthData. Callers that hold a wrapper only through the standard dynamic-wrapper interface from the Google dynamic package cannot pass it without depending on that concrete utility class. The service contract should accept any wrapper through the `com.google.android.gms.dynamic.IObjectWrapper` interface. What goes over the binder for each call should stay exactly as it is.

Right now the proxy class that implements MeasurementService writes each call into a request parcel. For every wrapped argument it hands the value to ParcelUtils.writeWrapper, and writes the other fields (strings, longs, booleans, bundles and the BundleFuture) in a fixed order around it. Both the interface and this proxy declare those wrapped parameters as `util.ObjectWrapper`. This ties every caller and every implementation to one concrete class, even though all the proxy does with the object is pass it to writeWrapper.

The need is to widen the parameter type to the dynamic-package interface, `com.google.android.gms.dynamic.IObjectWrapper`. The affected methods are setUserProperty, the six activity lifecycle methods (created, started, resumed, paused, stopped, destroyed), onActivitySaveInstanceState, setCurrentScreen, logHealthData and initialize. The interface file changes the same way, because an @Override in the proxy has to match its declaration exactly. The import in both files swaps from util.ObjectWrapper to the dynamic IObjectWrapper.

I could keep ObjectWrapper in the signatures and convert at call sites. That pushes the concrete type onto every caller and leaves the service contract narrower than what it actually does. I could also add overloads taking IObjectWrapper next to the old ones. That doubles the surface and gives the proxy two near-identical paths into the same parcel layout. Retyping the parameters is the smallest change that matches what the methods actually need.

The body of each proxy method stays the same. Only the static type of the argument reaching writeWrapper changes. That means ParcelUtils.writeWrapper itself probably needs to accept IObjectWrapper, or something it extends, and I still need to look at it. If it currently takes ObjectWrapper, it must be widened too. Most likely it writes the wrapper's binder, or a null binder when the argument is null, and that behaviour has to hold for any IObjectWrapper implementation, not just the old class. Null arguments are the edge case to keep in mind: writeWrapper should still write a null binder rather than throw. logHealthData writes a fixed 5 ahead of the name, and that ordering must not shift.

Beyond these two files, every other implementer of MeasurementService needs its signatures updated to match, probably including a stub or server-side dispatcher. Every call site that builds a wrapper around an Activity or Context needs to produce an IObjectWrapper. If util.ObjectWrapper implements IObjectWrapper, those callers compile unchanged. If it does not, they need to switch to a wrapper that does. I need to check which case applies. Any code reading a wrapper back out of a parcel on the receiving side should also hand back the interface type for consistency.

A test should pin down that the parcel layout is unchanged for each method. I would call the proxy with a fake remote IBinder that captures the transact data. Then I would assert the sequence of written values: the wrapper binder first for lifecycle methods, then the long timestamp, and in logHealthData the leading 5, the name and the three wrappers in order. I would run this both with a real wrapper and with null. A second check should confirm that a plain IObjectWrapper implementation, not derived from util.ObjectWrapper, is accepted and serialized to its binder.